The people top-list screen can crash when the table data arrives from the network after the fragment has already been detached, for example because the user left the screen quickly. A late response should be ignored for the UI, and switching tabs should keep working reliably.

Inside the response handler, the code parses the array into tableInfos and then calls createTable() unconditionally before caching the JSON through ConfigHandler. If the fragment is no longer added to its activity when the callback fires, createTable probably touches the context or child views and throws. I want to guard only the UI step with isAdded(). Caching the response should still happen, because it does not need the fragment and a later visit can read it. A JSONException still skips both steps, as before. Returning early when the fragment is detached would also skip the caching, so I leave the response handling in place and skip only createTable.

In the tab-switching loop, the else branch hides topListFragments.get(i) directly. The branch that shows the current tab uses a local fragment, which probably comes from getFragment. I will use getFragment(i) in the else branch too, so both paths get fragments from the same place and the list is not read directly. Tests should pin down two things. A response delivered after detach must not crash and must still cache the JSON. Switching tabs must hide every non-selected fragment.